Binary output in the diagram library goes through several different little-endian writer classes. Examples are the stream writer used for signature blobs and directory entries, a separate writer in the PDF big-endian path, and sector/data writers in the compound-file code. These overlapping helpers make the code hard to follow and maintain. The serialization code should share one writer type, and the bytes it produces must stay the same.

In SignatureBlobWriter, buildSignatureBlob and the two certificate helpers each wrap a ByteArrayStream in a BinaryStreamWriter. The certificate block helper writes 32, 1, the certificate length and then the raw bytes. The header helper writes type 0, the CERT tag, that block and twelve zero bytes. DirectoryEntry.writeTo uses the same BinaryStreamWriter, while BigEndianWriter, BlockStreamWriter and SectorTableWriter each use their own writer classes for the same job. I'm moving them all onto the single runtime BinaryWriter, which takes a DiagramModel and an optional Encoding. It offers write overloads for byte, boolean, short, int, long, float and double, plus named helpers such as writeInt and writeUInt16. For this file the change is only the import and the three constructions. The calls that follow should resolve to the same overloads, though I still need to check each call site compiles against BinaryWriter.

The risk is a quiet change in output. BinaryWriter encodes short, int and long little-endian, low byte first. If BinaryStreamWriter did anything different, such as another default encoding or another integer width, the blob would shift. BinaryWriter defaults to UTF-8 when no encoding is given, so any string writes here need checking. A test should sign a document and compare the blob bytes with the output from before the switch. It should cover at least the certificate block layout and the header sizes and offsets, which depend on the signed data length.